The Huawei single-purchase manager has a static flag named as if it records that the user has logged in, but it really records that a login was asked for before the SDK connected. The name misleads anyone reading the connect and login paths. The login success handler also sends a bare number as the account type in the third-party login message. Please make both read clearly without changing behaviour: same deferred login, same account type value.

Today `initSdk` clears `hasLogined` and `isConnect`. When the connect callback succeeds, it sets `isConnect` to true and calls `login()` if `hasLogined` is set. `login()` sets the flag and only logs when the SDK is not connected and the flag is not yet set. Otherwise it starts the Huawei login. So the flag means "login was requested while disconnected, replay it on connect", not "user is logged in". I'm renaming it to `loginRequested` at all four sites: the declaration, the reset in `initSdk`, the check in the connect callback, and the guard and assignment in `login()`. It is a private static used only in this class, so nothing outside the class needs to change.

On success, the login callback builds a JSON object with `extra_str` and `account_type`, then fires EventBus event 1100 with it under `third_login_message`. The `account_type` is the literal 11. I want to use `Constant.HUAWEI` so the meaning is visible and the value lives in one place. That constant probably already exists because no other file changes, but I still need to confirm it equals 11 and is an int. If it differs, whatever consumes event 1100 would see a different account type. A test should check two things: the payload for a Huawei login still carries account type 11, and a `login()` call made before connect still produces exactly one real login once the connect callback fires.